The map screen and the classes around it are hard to read and maintain because many core types have names that say nothing true about what they are. Soft-key commands are typed as a travel mode and handed out as font constants. A route request is called a choice item. The central controller is called a link handler. A screen position is called a viewport, and the basic UI element carries a stray "2". I want these types and constants to have names that match their roles, consistently across every screen, with no change in behaviour.

At present MapScreen holds a `LinkHandler display` that every screen actually uses as the main controller. It keeps a `Viewport viewport` that is really a screen point. It works with `Widget2` wherever it handles generic UI items, in addItem, getSelectionIndex, getSelectedText and tickTimer. Its soft-key methods getLeftLabel and getRightLabel are typed as `TravelMode`. When the screen is selectable they return `FontConstants.HEADER_FONT` and `FontConstants.BODY_FONT`, and null otherwise. findItemAt adds half of `Graphics2.itemHeight(3)` to its offset when the cursor is an instance of `ChoiceItem`. The sibling screens show what these things really are. `ChoiceItem` is the common base of the three directions requests: `Leg` for transit, `PacketWriter` for walking and `RoutablePlace` for driving. The font constants are the soft-key commands Select, Back, Cancel, Done, Save and Close.

The cause is only naming. Someone reading getLeftLabel would think it returns a font or a travel mode, when in fact it decides which soft command sits on the key. That makes the soft-key logic in MapScreen, ChoiceView, DirectionsWizard, FormScreen and ContactActions hard to follow and easy to get wrong. I want to fix this by renaming the types themselves: TravelMode to SoftCommand, FontConstants' command entries to Commands with CLOSE, SELECT, BACK, CANCEL, DONE and SAVE, ChoiceItem to Route, LinkHandler to MainController, Viewport to ScreenPoint, and Widget2 to Widget. I could instead add comments or wrapper accessors, but that would leave the wrong names in every signature. It is better that the compiler carries the meaning.

The mapping has to keep the same object for each constant. HEADER_FONT becomes CLOSE, BODY_FONT becomes SELECT, BUTTON_FONT becomes BACK, TITLE_FONT becomes CANCEL, TOOLTIP_FONT becomes DONE and MENU_FONT becomes SAVE. Then each screen shows exactly the soft keys it shows today. The instanceof checks must keep their meaning too. findItemAt still applies its adjustment to the same cursor objects, even though it is unclear to me why a cursor would ever be a route. I leave that logic alone. The null returns for non-selectable screens stay as they are.

Every subclass and caller has to move in step, because these are public types and public fields. That covers ChoiceView's overrides and constructor, DirectionsWizard's request building and its notifyRequest dispatch, ContactActions and FormScreen. It probably also covers further screens and any code that reads `display` or `viewport` on MapScreen. A few neighbouring renames land at the same time, such as GameCanvas to MainCanvas and DirectionsWizard's base class and list-screen type. These need the same care, and a full build is the real check that nothing still refers to an old name.

Tests should pin down that behaviour has not changed. getLeftLabel and getRightLabel should return Close and Select when the screen is selectable and null when it is not. ChoiceView should still return Done or Back, and Save or Select, when the cursor byte is 3. DirectionsWizard should still pick travel mode 4 for a walking request when walking directions exist, and 1 otherwise. findItemAt should still apply the half-item adjustment for route cursors.